The services that talk to the context API each build their endpoint paths inline from ContextScope.ROOT plus a literal suffix. The plugin fetch and the rule evaluations fetch are two examples. Each path should be defined once, with the model it returns, so a route change means a single edit and callers cannot drift apart.

Right now ContextPluginsService builds the plugin listing URL by concatenating ContextScope.ROOT with "/ctxschema/contextplugins" right at the FlyAway.get call. ContextRulesService does the same with "/rules/evaluations". Nothing ties these paths to the types they deserialize into. If another caller needs the same endpoint, it has to repeat the string, and a typo or a route change silently breaks only some callers. The cleanest home for each path is a constant on the model itself, Plugin.API and RuleEvalutated.API_EVALUATIONS. A separate constants class is the other option, but keeping the path beside the model is easier to find.

Each constant has to produce exactly the same string as the current concatenation, or the request will go to a different path, while the paging of 100 and 0 and the COMPLETED/null checks stay as they are. Other files probably build these same paths inline too, so I still need to search for them and switch them over. A test should assert that Plugin.API equals ContextScope.ROOT + "/ctxschema/contextplugins" and that RuleEvalutated.API_EVALUATIONS equals ContextScope.ROOT + "/rules/evaluations".